The live stream code has rows that refer to their row measure policy through the opaque `app.layout.u1_2` type, and to their painters through `v1.b_2`. The row policy factory is also imported from `app.layout.s1_2`, even though the same code already takes the arrangement from `d0.m_2`. This makes the layout code hard to read and inconsistent. I want these locals to carry the real Compose types, `MeasurePolicy` and `Painter`, and I want the factory pulled from the same package as the arrangements. The goal is that anyone reading the code can see at once what each value is. Behaviour must stay exactly as it is.

Right now the logo row and the button row in `LiveStreamKt` get their policy from `s1_2.b(...)`, with an arrangement from `d0.m_2` and `centerVertically`. Both store the result in a variable typed `u1_2` from `app.layout`. The station icon is declared as `v1.b_2` and then assigned inside a switch on `stationId.ordinal()`. Those names say nothing about what the values are. The policy feeds the row layout, and the drawable is a painter. Meanwhile the arrangement already comes from `d0.m_2`, so the code mixes two packages for what is a single row helper.

My fix is to import `s1_2` from `d0` and declare the locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.painter.Painter`. I could have kept the `app.layout` import and only renamed the local types. That would leave two homes for the row factory, which is odd given that the call site already reaches into `d0`. I could also type the locals with `var`-style inference, but the project writes explicit types everywhere, and explicit types are the whole point here. I need to confirm that `d0.s1_2.b` really returns something assignable to `MeasurePolicy`. I also need to confirm that every branch of the station switch yields a `Painter`, because any branch still producing the old type would fail to compile.

The same pattern shows up elsewhere and has to move with this. `LivestreamComponents` has three row policies and two painters, one for play/pause and one for the chevron. `LiveStationScreens` has row, header and content-row policies, plus the station icon and placeholder painters. `ContentLambda` also changes. Its `n1_2` and `v1_2` imports from `app.layout` give way to `PaddingValues` and `RowScope`, and it picks up `AnimatedVisibilityScope`. That file needs its own check. Other `app.layout` users probably exist, so I should search for leftover imports rather than assume the list is complete.

This is a typing-only change, so no behaviour should shift. The group keys, the `48`/`54` flags and the ordinal handling all stay as they are. A useful test is simply a full compile. After that, a compose screenshot or UI test of the live stream header and button row would confirm that the layout and the per-station icons render unchanged.